Call sites for the geo sync task and the local database use bare magic values. "1" and "2" select the action, "JSARRAY" and "JSOBJECT" select the return type, and 1 is the open mode of GeoLocalDB. A reader cannot tell what these mean, and a typo compiles silently. Every caller, tests included, should express these choices through named values from the task and database classes. Behaviour must stay exactly the same.

Right now WineCellarsList starts a sync with axecuteAsync("1") and, on reload, lazily reopens its database with GeoLocalDB(this, 1) after onPause has nulled it. The same literals recur in ExploreActivity, WineCellarsMapActivity and StartActivity. SelectLangActivity and ClassifyDialogFrag pass "2" with "JSARRAY" or "JSOBJECT". The tests in StartAndSyncTest also call geoTask("1") and geoTask("2", ...). Nothing ties these literals to their meaning.

I'll use GeoAsyncTask.actionsync, actionpost, RETURN_JSONARRAY and RETURN_JSONOBJECT, and open the database with GGSQLiteDB.MODE_READABLE, importing GGSQLiteDB wherever that is needed. I'm fine with a shared constant instead of a typed enum, because axecuteAsync still takes strings and changing its signature would spread well beyond this tidy-up. The constants have to hold exactly the old values, "1", "2", "JSARRAY", "JSOBJECT" and 1, or the dispatch inside the task changes. That needs checking where they are defined. The tests should move to the constants too and keep their current assertions, so that a sync, a failed sync and a post still behave as before.